The base list adapter and the adapters built on it are written against unreadable single-letter names (y0, y0.d0, y0.g_2, a(), c(), d()) where the support library's RecyclerView API should be. They should use the real RecyclerView, ViewHolder and Adapter types and methods. Then the adapters can be read, compile against the library, and shared helpers can ask any adapter for its item count.

BaseRecyclerAdapter keeps an items list and a context. It extends y0.g_2<VH> with VH bound to y0.d0, overrides a() to return items.size(), and calls c() after clearItems and addItems. It calls d(position) after removeItem, and it overrides d(VH) only to call super. Going by how they are used, these map to RecyclerView.Adapter, ViewHolder, getItemCount, notifyDataSetChanged, notifyItemRemoved and onViewRecycled. The trouble is that d means two things here, one taking an int and one taking a holder. I have to settle each overload by its argument rather than by name. A blind rename would wire removeItem to the wrong call.

I am mapping to the real API names rather than adding a wrapper layer over the odd names. Subclasses and new code, such as a scroll helper that calls adapter.getItemCount(), need the standard surface anyway. Every subclass has to move in step. Their b(holder, position) and b(parent, viewType) become onBindViewHolder and onCreateViewHolder. Their view holders extend RecyclerView.ViewHolder, a(false) in a holder becomes setIsRecyclable(false), and c(position) becomes notifyItemChanged. Adapters not yet visited probably need the same pass. A test should check that getItemCount tracks items through addItems, clearItems and removeItem, and that removeItem sends one item-removed notification for that position.